The Javadoc on IPeripheralDMContext calls the object a "register" throughout: in the comments for its id, name, access, description and checked state. This looks like a copy from a register context. It misleads anyone implementing or using the interface. The comments should describe a peripheral.

IPeripheralDMContext describes a peripheral. It has a base address used as the id, a hex address, an SVD access string, a description and a checked flag. Yet the Javadoc for getId, getName, getAccess, getDescription and isChecked says "register" everywhere. The getId comment does say the id equals the base address, which fits a peripheral and not a single register. The wording was probably carried over from a register-level interface. It now muddles the two levels of the model, and a reader could wrongly think the checked state or the access permissions apply per register.

The fix is to replace "register" with "peripheral" in those comments. The getId note about the base address should stay as it is. No signatures or behavior change, so there is nothing to test beyond a successful compile. The implementing classes' Javadoc may carry the same wording and still needs a look.